The recent sessions list caps at 20 items, but which 20 appear depends on query order rather than listening history. Users with many played sessions can lose their most-listened ones from the list. The list should show the 20 most-listened sessions.

Right now RecentFragment filters sessionList to sessions with countOfListening of at least 1 that are not the suggestibility test. It then maps them with an index and keeps only those below COUNT_OF_RECENT_ITEMS. The index is taken after filtering but before any ordering, so the cap keeps the first matches in query order. The later sort only rearranges that subset. A heavily played session that sits late in the query is dropped entirely. Sorting after the cap cannot fix this, so I need to sort by countOfListening descending between the filter and mapIndexed. That way the index reflects rank, and the cap keeps the top entries.

The search presenter builds the same list from RealmResults the same way, so it needs the same sort before forEachIndexed or the two screens will disagree. I also need to update the comments that describe the old cap behaviour. Ties in countOfListening stay in query order, since sortedByDescending is stable. A test should have more than 20 eligible sessions with a high-count one placed late. It should check that session appears, and that the suggestibility test and zero-count sessions are still excluded.